The loader setup methods across several screens carry numbered names like initLoader6 and initLoader7. Their log lines already say "initLoader()". The suffixes carry no meaning and make the code harder to read and search. Each class should use one plain, consistent name.

In FragmentContacts the loader is started through a private method, initLoader6. Two places call it: the branch in the setup code that does not go through ContactsDao, and the retry thread. That thread sleeps 100 ms and calls the method again when the fragment is not yet added. The method already logs "#### initLoader() ####", so the number in its name is the only thing out of line. FragmentDialer, FragmentCallLogs, ActivitySMSDetail and ActivityContactBring have the same pattern, each with its own digit.

I am renaming initLoader6 to initLoader and updating both call sites, including the recursive retry inside the Runnable. A leftover reference there would break the build. I am keeping the method private and leaving its body untouched, so the isAdded() check, the Bundle setup and the retry delay stay the same. The other classes get the same rename, along with any comments that mention the old names. The method is private, so nothing outside the class can call it. Because behaviour does not change, a successful compile plus the existing loader flows is enough to check it.